The constraint-checking helper imports WorkManager's `ConstraintsState` under misleading aliases. The "constraints met" state is called `ClickListener`, and the comments repeat that name. Readers cannot tell what the code means, so the real WorkManager names should be used throughout, with no change in behaviour.

Today `checkConstraints` is an extension on `FlowCollector` that takes a vararg of `ConstraintsState`. It starts from the met state and replaces it with the first status that is not met, then stops. The code refers to these types only through import aliases: `ConstraintsState` becomes `ConstraintStatus`, and `ConstraintsState.ConstraintsMet` becomes `ClickListener`. The second alias has nothing to do with the meaning, and it clashes with a different `ClickListener` alias that the dialpad model uses for `EmptySearchResult`. The comments repeat the wrong names, so the logic reads as if it compares against a UI listener.

I will drop both aliases and import `ConstraintsState` directly. I will write `ConstraintsState.ConstraintsMet` in full rather than importing the nested object by itself, so it is clear where it belongs. The comments get the same names. The logic must not change: no arguments still yields met, and the first non-met status wins. The caller in `filterConstraints` also sheds its aliases (`ConstraintMonitor`, `ConstraintStatus`, `ConstraintStatusListener`, `TaskSpec`) so the signatures match. A test should pin down the empty case, the case where every status is met, and which status wins when there are two non-met statuses.